The dragon job tests each rebuild the same scene by hand: a small stone floor around the origin, plus dragons created from the registry, positioned and added to the server world. This copy-pasted setup is long, easy to get subtly different between tests, and hides what each test is checking. I want one shared way to lay a floor and spawn a dragon by type, so tests read clearly and stage their world the same way.

Right now aDragonStandingOnTheServerFloorIsDrawnStandingOnTheClient fills a 9 by 9 patch of stone at y 63 (x and z from -4 to 4, block update flag 3), then twice looks up "bda:dragon" in the entity registry, creates the entity, calls method_5808 with a position and zero angles, and adds it with method_8649. One dragon stands at 0.5, 64, 0.5 and the other hovers at 8.5, 90, 0.5. The same pattern probably appears in other dragon job tests, which is the real cost: every test owns its own copy of world setup. I'm moving this into a small helper type in the dragon package with a floor builder taking a radius and a spawn method taking the world, the entity id path, x, z and yaw. The spawn helper probably puts the dragon on the floor at y 64, so the flying dragon gets spawned normally and then lifted to y 90 with method_5814. I prefer that to adding a height parameter, since nearly every caller wants a grounded dragon; whether method_5814 behaves identically to the old positioning for this test still needs a check.

The helper itself lives outside this file, and the other tests using the hand-rolled setup should switch to it too. The assertions stay as they are: after ticking the client 20 times and rendering a frame, the client-side copy of the grounded dragon must still be drawn standing, while the hovering one stays airborne, so the refactor must not shift either dragon's position relative to the floor.